The live-class listing calls are named getRenleRel, getRenleRelCoursesNew and getRenleRelCoursesNewService, and the presenter provider is provideRenleRelPresenter. These names say nothing about what they fetch. Rename them so they read as live-class listing calls, with no change in behaviour.

LiveClassPresenter picks one of three DataManager calls for the live-class list. It uses the newer service when the type matches isNewBatchApiEnabled and the organization has mmServiceEnabledOnCourses set. If only the type matches, it uses the newer course endpoint. Otherwise it uses the plain list. The three calls are named getRenleRel, getRenleRelCoursesNew and getRenleRelCoursesNewService. It is unclear what "RenleRel" means, and the Retrofit paths show these methods return LiveClassListingResponseModel from the live-class video endpoints. I am choosing names built on getLiveClasses and keeping the CoursesNew and CoursesNewService suffixes, so the three variants stay distinct and easy to map back to the old ones.

This is a rename only. ApiHelper, its implementation, the DataManager overrides and this presenter all have to change together, or the build breaks; the DataManager comment and the ActivityModule provider change with them. The HTTP paths, query parameters and argument order must stay exactly as they are. I still need to search the project for any other callers, mocks or tests that use the old names. The compiler is the main check; any existing presenter test should only need the new method names in its stubs.